When a screen shows how many of a cost item the player owns, for example an upgrade's required items, it reads only the exact item id. If the cost item belongs to the same line as the item being upgraded, owned copies at other levels of that line are not counted. The shown count should include them.

Today a cost count is a plain lookup. Callers fetch the PlayerItem for the item id from the account store's inventory and use its count, or zero when the player owns none. That is right for unrelated materials. When the cost is part of the very line being upgraded, though, the player's holdings are spread across levels, so the exact-id lookup undercounts. The inventory already has getBaseItemCountForItem, which counts across a whole base line, so I don't need new counting logic.

I'll put one shared method on UserManager, getItemAmount(baseId, itemId). Screens can call it instead of each one repeating the lookup. It asks the tech tree for the cost item's baseId and compares it with the upgraded item's base id, and only on a match does it count the whole line. A null baseId means there is no line context, so it falls back to the exact count, and a missing PlayerItem gives zero. I'm assuming techTree.getItem returns non-null for any valid cost id; that is worth confirming. The callers probably still need a look so they pass the right base id. Tests should cover a matching base, a different base, a null base, and an item the player doesn't own.